Each of the job test classes (approvals, EAS documents, settings and others) keeps its own copy of the same helpers. These include the recursive walk that collects a screen's texts and web views, the list of opened activity controllers, and the teardown that closes those screens in reverse order before ending the app. The copies are already drifting apart: one texts helper takes a nullable View and another does not. They should live in one shared place so every job test closes its screens and ends the app the same way, and so a fix made once reaches all of them.

Right now the approval jobs test keeps a mutable list of ActivityController instances. Its start helper builds each activity through Robolectric.buildActivity, records the controller and calls setup. An @After method walks that list in reverse, runs pause, stop and destroy on each controller inside runCatching, and then calls AppStartTest.stopApp. The class also has private texts and webViews functions that recurse through ViewGroups to gather TextView strings and WebView instances. The EAS jobs test carries nearly the same lifecycle block and its own texts. Its texts takes a non-null View, while the approval version takes View?. The settings jobs test has a further set of reflection helpers, among them field, view and openSettings.

The duplication is the underlying issue. Every new job test copies these helpers and changes them a little. A change to the shutdown order, or to how texts handles null, then has to be made in several files, and it is easy to miss one. I want a single object next to AppStartTest in the splash test package that holds the shared view walkers and a small screens tracker. Each test then keeps one instance of that tracker.

One alternative is an abstract base test class. I prefer an object with top-level functions plus a per-test Screens instance. Tests can then import texts and webViews directly, so call sites like texts(requests.findViewHolderForAdapterPosition(it)?.itemView) stay exactly as they are. Tests also avoid an inheritance chain that collides with how each one sets up its stub server. Screens has to be a class rather than object state, because the list of opened controllers must be fresh for each test instance and must not leak between tests.

Some edge cases need care. texts must keep accepting View?, because the approval test passes a view holder's itemView that may be null. The shared version should keep the View? signature, which also works for the EAS callers that pass non-null views. The teardown must keep the reverse order and the runCatching, so that a controller that is already destroyed does not abort the cleanup before AppStartTest.stopApp runs. In this file the private start wrapper stays, delegating to screens.start, so its callers don't change. stopApp becomes a one-line @After that delegates to screens.stopApp.

Other work follows from this. The TextView, Robolectric and ActivityController imports go from this file. AppStartTest is no longer imported directly, but its companion imports stay. The EAS and settings tests switch to the shared helpers in the same way. The settings test loses its private field, view and openSettings, along with the now-unused DialogInterface and stopKoin imports. The WebView import here probably still serves typed uses elsewhere in the file, which needs a check. For verification, the existing job tests passing unchanged is the real check, since the behaviour should be identical. Running the classes back to back would confirm that screens still close and the app still stops between tests.